This generated protobuf message class for the user-info query does not compile. It imports protobuf's nested types using dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which Java source cannot resolve. The class, and the sibling message classes with the same problem, should build cleanly against the protobuf library. They must keep the same descriptor, accessor table and builder behaviour.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code, nested classes are reached through the outer class with a dot. javac treats a dollar-sign name as a top-level class that does not exist, so every one of these references fails to resolve. The fix is to import the outer Descriptors type and write Descriptors.Descriptor, and to write GeneratedMessage.FieldAccessorTable. For the builder parent I can use plain BuilderParent. The class extends GeneratedMessage, so it inherits that member type's simple name, and that keeps the override signature short. The GeneratedMessage import ends up listed twice. Java accepts an identical single-type import repeated, but it is worth tidying.

The class's own dollar-sign names, such as UserProfileProto$UserInfoQuery and its $Builder, are ordinary identifiers in their declarations and stay as they are. The same fix is needed across the sibling generated classes: Address, Sentiment, OfferQuery and the trak events. The trak events also use Message$Builder. A test should compile the module and confirm that getDescriptor still returns UserProfileProto.internal_static_place_UserInfoQuery_descriptor. It should also check that newBuilderForType still overrides the superclass method, which the existing @Override makes the compiler enforce.